The inbox screen has two problems. With no internet or in offline mode, the loading indicator keeps spinning behind the error dialog. A delayed refresh can also fire after the user has left the screen and crash the app. The spinner should stop, and the late refresh should do nothing.

When fetchInbox sees no network connection or SessionManager.isOfflineMode(), it shows an information dialog and bails out. Nothing turns off the screen loading indicator in that path, so whoever started the load leaves the spinner running. The fix is to call hideScreenLoading() before showing the dialog. Stopping the spinner there, at the point of failure, covers every caller of fetchInbox, and hiding it when nothing is shown is probably harmless.

Separately, a Handler posts a Runnable with a 500 delay that calls fetchInbox(0). If the fragment detaches in that window, getContext() is null, and the getString calls and getHostActivity() inside fetchInbox would fail. I'll return early from the runnable when getContext() is null. Removing callbacks in onDestroyView is the other option, but the handler is a local here, so the guard is simpler. A test should check that the offline path hides the loading indicator, and that a detached fragment skips the delayed fetch without crashing.